Server response status codes such as 1000 for success and 2006 and 2034 for an abnormal login state are written as bare numbers in many screens and adapters. That makes the checks hard to read and easy to get wrong. The codes should be named once and used by name everywhere.

In the swipe adapter's delete callback, the code parses the JSON response and reads status and message. On 1000 it removes the swiped layout, drops the item at position from mDataset, refreshes, and closes all items. On 2006 or 2034 it calls DialogUtils.oneDeviceloginHanle. The same literals appear in AdviceActivity, BankListActivity, SysMessageFragment, MeFragment and other classes, and 1005 is used for an empty result. I want each code defined once in the Constants class and referred to by name: RESPONSE_SUCCESS, OVERDUE, ONEDEVICE, and RESPONSE_EMPTY where 1005 is used. That is better than a helper method here, because the branches differ from caller to caller.

Behaviour must not change, so the constants have to hold exactly 1000, 2006, 2034 and 1005. I still need to check the Constants definitions against those values, and check that OVERDUE and ONEDEVICE are the right way round. In this adapter, dialog.dismiss() still runs on every path. Any test should pin down that success removes the item and that both login-state codes still reach the dialog handler.